Right now, the first time the main activity comes to the foreground, every ad unit gets resumed, so the banner loads at once instead of waiting for its configured delay. Units should be resumed only when the main activity returns after actually being paused. The banner's delay should be respected from launch.

Today `onActivityResumed` calls `factory.resumeAds` every time the main activity resumes. That includes the first resume right after `onActivityCreated` has built the units through `createAds`. So resuming acts as an early load, and the banner shows before its delay message fires. To fix this I track whether a pause of the main activity has happened. `onActivityPaused` sets the flag, `onActivityResumed` resumes the units only if it is set and then clears it, and `onActivityCreated` resets it so a recreated activity starts fresh. I still want `onActivityShown` to fire on every resume. A boolean on the callbacks object is simpler than asking each unit whether it has loaded yet.

Pausing still calls `pauseAds` on units that may never have loaded or may be disabled. The hide paths in the native and banner units probably need guards for that case, and I should check them. A test should set a banner delay, for example 8 s. It should then confirm no banner exists just before the delay runs out and that one appears at the delay. It should also check that hiding a disabled or unset unit does nothing.